The click-throttle code in our screens and listeners reaches into FastClickBlockAspect through extremely long static accessor names that are very hard to read and review. Each handler repeats them several times in one condition, so checking the throttle logic by eye is error-prone. We want these call sites to read plainly, so it is obvious they fetch or store the last click time, the last view, and the minimum delay. Click behaviour must stay exactly as it is: the same timing test, the same same-view check, and the same order of recording and running.

Right now the wrapped onClick in this activity takes the current time and compares its distance from the aspect's last click time against its minimum click delay, using a strict greater-than. If the gap is larger, it runs onClick_aroundBody0 first and then stores the time and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. Otherwise, if no view is recorded or the recorded one is a different object, it stores time and view first and then runs the body. A repeat on the same view within the delay does nothing. Every one of those reads and writes goes through a static accessor on FastClickBlockAspect whose name is unclear and several lines wide, so the condition is nearly unreadable.

The problem is readability, not behaviour. I want short named accessors on the aspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, just as the current ones do. I could inline the throttle into a shared helper that takes the body as a callback. That would remove the duplication, but it changes how every handler is structured, and it risks disturbing the deliberate run-then-record versus record-then-run ordering. A straight rename keeps each call site the same shape and is easy to check.

The same pattern appears in CreateOrgDialogFragment, HomeGzAdapterThumbsListClickListener, CreateCircleSelectTypeActivity, CreateCirclePostActivity and probably more handlers, so they all switch at once. FastClickBlockAspect itself needs the new accessors. Whether the old long-named ones stay, and whether anything else still calls them, needs a look. The existing comments describing the gating stay accurate, because the logic does not change.

The edge cases are the ones a rename must not disturb. A gap exactly equal to the minimum delay still counts as too fast. A null last view lets the click through. The view test stays a reference comparison, not equals. A test should pin these down with a controllable clock: two clicks on one view within the delay run the body once; A, then B, then A within the delay all run; a click at exactly the delay boundary on the same view is dropped; and after the delay anything runs. It should also confirm that in the within-delay branch the time and view are recorded even when the body throws.